The toolbar's menu panel should float over the activity in its own window, expanding to show the list of items and collapsing to a header with a toggle, with touches outside the panel passed on to the activity. The lockable content layout still depends on the old sliding-panel holder, so it cannot serve the new menu panel.

LockableLinearLayout holds a SlidingPanelController.SlidingPanel. In onMeasure it forces an EXACTLY width of holder.size.width while the panel is locked, and otherwise passes the parent's width spec through. onInterceptTouchEvent returns the locked state, so children get no touches while the panel is locked. The new MenuPanel.MenuPanelState owns a LockableLinearLayout as its contentView, so the layout has to take that state object as its holder. Keeping the old holder type alongside would leave two panel models in use.

I keep the behaviour the same and only change the source of each value. The locked check moves to a static MenuPanelState.isLocked. The locked width comes from expandedStyle.width, because the content is only locked at the panel's expanded size. The animations and the animation listener move over to MenuPanelState in the same way, except that PositionAnimation now moves the toggle rather than the panel. A test should check that a locked layout measures exactly at expandedStyle.width whatever width the parent offers, that an unlocked layout follows the parent's spec, and that touches are intercepted only while locked.